The OkHttp interceptor in ApiClient copies the incoming chain into a redundant local, realChain, and calls its request builder newRequest, even though it is a builder and not a request. This makes the header logic harder to read. It should be tidied up without changing which headers are sent.

Right now the interceptor assigns chain to a local called realChain, which adds nothing. It takes a builder from that chain's request and names it newRequest. It sets Content-Type to application/json on every request, adds "Bearer " plus authToken as Authorization when authToken is not null, then proceeds with the built request. This is the same kind of clarity cleanup as the other tidy-ups in this round, such as replacing raw SDK numbers with Build.VERSION_CODES.Q and renaming the misleading parameters in getNewSizeBtm. I will use chain directly and rename the builder to requestBuilder.

The behaviour has to stay exactly the same. Content-Type is still set even on requests with no body, and authToken is still read on each call, not captured when the client is built. Those existing comments stay as they are. A test should check both things: an unauthenticated request carries only Content-Type, and changing authToken after the client is built shows up in the Authorization header of the next request.